The language picker dialog in LocaleHelper is built through support-library classes with unclear, single-letter method names. This makes the code hard to read and maintain. It should use the standard platform dialog API with readable calls, and still show the same title, single-choice list and selection behaviour.

Right now the language dialog creates an android.support.v7.app.b.a_2 builder with the AppCompat light dialog style. It sets the title through a(), the choice list through a overload of a() that takes the names, default selection and a listener, and shows the result through b().show(). Nobody can tell what a() or b() do without checking. The other dialogs and the notification code are moving off these support classes in the same pass, so this dialog should use the framework android.app.AlertDialog.Builder.

I keep the same activity, the same Base_Theme_AppCompat_Light_Dialog style and the same onClick listener. The calls map to setTitle, setSingleChoiceItems and create().show(), which needs the AlertDialog import. The Tracker call after show stays as it is. It is worth checking that the AppCompat theme still styles a framework dialog correctly. A test should confirm that the dialog opens with the language title, that defaultSelection is the pre-checked item, and that choosing an entry still reaches the existing onClick handler.